The detached applet controller test waits until the title bar reports both the full bounds and the "Applet" title. This hides any moment under X where the strip's bounds come back after the full ones. The test should instead fail whenever the restored title bar shows wrong bounds.

After the KEY_RELEASED on the overlay, the test polls until `titleBar().getBounds()` equals the full rectangle (-51, 84, 402, 317) and the title is "Applet". Only then does it assert both. The comment explains why: under X the peer may report the strip's bounds again after the full ones were set. Folding the bounds into the wait condition means a brief fall back to strip bounds is never seen. The test just polls until it goes away, so it cannot catch that wrong state.

I want the title change to be the only thing the test waits for. Once `getTitle()` returns "Applet", the full-size title bar has been restored, and the bounds must already be the full rectangle at that moment. So I wait on the title alone and then assert the bounds once, with no retry, and drop the comment that excused the X behaviour. The title assertion after the wait adds nothing, so I remove it. The edge case is the X peer itself. If the controller still lets the strip's bounds come back after the title switch, this test will now fail. That is the point, but I still need to check that the controller really keeps the full bounds under X before I tighten it.